The project is moving to the Ktor 2 client API, and the Dropbox token request no longer builds. It still uses the old typed post call and assigns the body directly. The token fetch should compile against Ktor 2 and behave as before: it returns the access token, and failures come back as a failed Result.

Today the token fetch calls HttpClient().post<String>, sets the body property to an empty MultiPartFormDataContent, and gets the response text back directly. It then cuts the access token out of that raw JSON with substringAfter and substringBefore, all inside runCatching. In Ktor 2, post is no longer generic over the result type and body is no longer a settable property. The request has to use setBody, and the text has to be read explicitly from the HttpResponse with bodyAsText. I'm keeping the string slicing exactly as it is rather than bringing in a JSON parser, because the change is about migration, not behaviour.

The response-reading code elsewhere in the project also moves onto Ktor's HttpResponse and ContentType types, so the two areas should stay consistent. bodyAsText falls back to a default charset when the response has no content type. That is probably fine for Dropbox JSON, but it still needs a look.

Errors from bodyAsText are still caught by runCatching, because the call sits inside the same block. A test with a MockEngine that returns a sample token JSON would pin down that the extracted token is unchanged.